In WaitChainsUI's table setup, the table model held in a local variable is named runTimerJframe, as if it were a frame. This misleads readers. It should get a name that matches what it is, as part of a wider tidy-up of confusing names in the monitoring UI, with no change in behaviour.

In createJTable, WaitChainsUI fetches listWaitChains from activeManager. It builds a RunTimeJTabeMode from that list and this.header.getSimpleWaitChains(), then passes the object to the JTableHeaderToolTip constructor. The local variable holding it is called runTimerJframe. The object is a table model, not a JFrame, so the name suggests the wrong type to anyone reading. I'm renaming it to model, which says what it is. The variable is local and only read once, in the JTableHeaderToolTip constructor call, so nothing outside the method is affected. I'm leaving the class name RunTimeJTabeMode alone because renaming a type reaches into other files.

This goes with similar renames elsewhere: LockBottom.getTabbedPaneCount becomes getTabbedPane, RunTimeAudit's diskRateTimerTask becomes auditRateTimerTask, and LatchUI's initCenterPanel1 becomes initCenterPanel. Those touch methods, so their callers still need checking. Here a build is enough to confirm it. Nothing new needs testing beyond the table showing the same wait chains and renderers as before.